When JSON is parsed into a HashMapExd with GsonFactory.getGsonU(), small integers come back as Integer and larger ones as Long. An integer beyond the long range, such as 18446744073709551616, should come back as an exact BigInteger, with no lost precision.

The existing test already pins down how whole numbers narrow in a parsed HashMapExd: 5 comes back as an Integer and 12345678901L as a Long. Nothing covers a value past Long.MAX_VALUE. 18446744073709551616 is 2^64, so it cannot fit in a long. Whatever narrowing logic picks between int and long probably either drops to a double or fails for such a value. I want that tier extended so an integer too wide for long is kept exactly as a BigInteger, rather than widened to a floating type that silently rounds.

The test should parse a tiny object through getGsonU() into HashMapExd and compare the "h" entry to new BigInteger("18446744073709551616"). The equals check pins both the type and the exact value, so a Double or a truncated Long would fail. That needs a java.math.BigInteger import. The existing Integer, Long and double assertions stay as they are, guarding the smaller tiers. Alongside this, the date and time adapters in GsonFactory share a formatter across calls, so I am making their serialize and deserialize methods synchronized.